In the Go debugger, smart step into does not reliably reach the call the user picks when a line holds several calls. On a line like fmt.Println(inc(answer), double(answer)), choosing double should stop inside main.double with its argument visible, not inside inc or somewhere past the line. When the chosen target is a function value that is nil, the user should get one clear error, and the debugger should stay where it is. Being able to pick one call on a busy line is what smart step into is for.

A plain step into from a stop on such a line enters the first call the runtime reaches, which here is inc. To reach a later call, the smart step into logic (probably DlvSmartStepInto) has to drive Delve repeatedly. It steps in, checks whether the current frame's function matches the chosen package and name, and steps back out when it does not. It keeps going until it lands in the target or reaches the bound it is given. The bound is a zero-based line number: the line after the call's own line. Without that bound, a target that is never called would run the goroutine freely. The steps must also follow the goroutine taken from the stopped state.

A simpler idea is to set a temporary breakpoint on main.double and continue. I am avoiding that. The breakpoint could fire from another goroutine or from a later, unrelated call. It also cannot work for function values, which have no static name to break on. Stepping in and out on the stopped goroutine keeps the stop tied to this line. A nil function value is a case of its own. The error has to be reported once through the session, and the current position must not move. Stepping into a nil function would otherwise panic or run on.

The test sets a breakpoint on line 11 and continues to it. It then asks to step into the second call. It checks that the frame is main.double and that x evaluates to 20, which shows its argument is visible. From that stop, it asks to step into a nil function value. It then checks that exactly one error was reported and that the frame is still main.double.